The local names in DetailsFragmentBinding's binding execution are confusing. The array handed to the twilight section is called dayRows, and the one handed to the magic hours section is just rows. The event times are held in suntimes, right next to a sunTimes that means something else. The raw elevation is maxElevation1 beside the formatted maxElevation string. Reading this method means mapping each name back to what it holds. I want the names to say what each value is, with behaviour left exactly as it is, so that later changes to the details screen are less error-prone.

The binding method starts by declaring a set of locals as null or zero. Inside the synchronized block it copies the dirty flags. It then reads rise, set and culmination times, duration, maximum elevation and event times out of the DayInfo held in sunTimes. When a formatter is present, it builds the elevation string, the duration string and two arrays of DetailRow. The first array has four entries for the blue and golden hours around rise and set. The second has six entries for astronomical, nautical and civil twilight on either side of the day. Both arrays go to setRows on the twilight and magicHours views.

The trouble is purely the names. The six-entry twilight array is called dayRows, which suggests daytime rows, not twilight. The four-entry magic hour array is just rows. The EventTimes local is suntimes, differing from the DayInfo sunTimes only by the case of one letter. The double holding the raw elevation is maxElevation1, a numbered shadow of the formatted maxElevation string. When I read the final setRows calls, I have to trace back to see that dayRows goes to twilight and rows goes to magicHours. That ordering is exactly where a swap would slip through unnoticed.

I rename dayRows to twilightRows and rows to magicHourRows, so each matches the view it feeds. I rename suntimes to eventTimes after its type and the field it comes from, sunTimes.eventTimes. I rename maxElevation1 to elevation. Another option is to rename the formatted string instead, and keep maxElevation for the number. But maxElevation as a string already lines up with this.maxElevation.setValue. Keeping it avoids touching the output side. I also considered pulling the row building into helper methods. That is a larger change, and this is meant to be a rename only.

Every use of these locals sits in this one method: the declarations, the assignments from sunTimes, the format call, the ten periodRow calls and the two setRows calls. All of them have to move together. The existing comments already speak of magic hours, twilight and elevation, so they fit the new names and need no edits. The new names don't collide with other locals here. eventTimes differs from the EventTimes type only by case, which Java allows. elevation doesn't clash with maxElevation. Still, I should check whether the enclosing class has fields called eventTimes, elevation, twilightRows or magicHourRows. The method refers to its views through this., so a shadowed field would not change behaviour, but it could make the code harder to read.

Nothing about behaviour changes. The sign rule for elevation stays the same. The "+%.2f" versus "%.2f" choice is still driven by the same value being greater than zero. The "%1dh%1dm" duration format is unchanged. The periodRow arguments keep their order, strings, arrows and colors. The null paths are untouched. Without a formatter, both arrays remain null and are passed on as null. Without sunTimes, eventTimes stays null and elevation stays 0.0, which still formats as "0.00°".

Existing tests for this binding should pass without modification. If coverage is thin, it is worth a test that binds a DayInfo and a formatter, then checks that the twilight view gets six rows starting with astronomical twilight. That test should also check that the magic hours view gets four rows starting with blue hour. It should check the elevation strings too: "+12.35°" for 12.345 and "-3.10°" for -3.1. Together these would catch any accidental swap of the two arrays.